In the check-in questionnaire, when a row holds two questions, the second question's radio and multi-select rendering is wrong. It reads the answer type and options from the first question. As a result the second question shows the first question's options, or none at all. Its text and date inputs are not hidden, and when there are no options the first question's option list disappears instead. Each question in the row should render its own single- or multi-choice options and hide only its own text and date inputs. Users should answer the question they actually see.

In the two-question branch of the adapter's binding code, the second slot's radio and check handling is mostly copied from the first slot. The branch conditions test `inQue31.answerType` instead of `inQue32.answerType`. The options list comes from `inQue31.optionList`. The inputs hidden are `que.answer1` and `que.date1`. Meanwhile `que.options2` is shown and filled. The else path for empty radio options hides `que.options1`. So the second question's layout depends entirely on the first question's type. If the second is a radio question but the first is not, this branch is skipped. If the first is radio, the second slot shows the first's options while the first slot's inputs get hidden.

The fix is to point every reference in these two branches at the second slot. The conditions and option lists should use `inQue32`. The hidden views should be `answer2` and `date2`, and the empty-options fallback should hide `options2`. I'm keeping the structure and just correcting the indices. The surrounding text-answer branch already uses `inQue32`/`answer2`, so this makes the slot consistent.

I should still check the rest of the second-slot code: the click listeners inside the RadioOptionAdapter and MultiOptionAdapter setup, and any date handling. Those callbacks should write into `inQue32`, not `inQue31`. The check branch also passes `options` to MultiOptionAdapter without a null check, unlike the radio branch, so a null `optionList` there probably needs a look too. A test should bind a row whose first question is a text question and whose second is radio. It should verify that `options2` shows the second question's options, `answer2`/`date2` are gone, and slot one is untouched. It should also cover a second radio question with an empty option list, which should hide only `options2`.